Card images in the background browser, and in other item lists, are loaded through a mix of image-loader accessors. Some go through the legacy loader, some through Http.picasso2, and some through a property-style picasso2 on ResourceLoader. The compact helper also comes from an unclearly named package. All item cards should load through one consistent image loader, so that caching and cache clearing behave the same everywhere.

Right now ACBackGroupedBrowser.onBindCard passes ResourceLoader.picasso2 into view.bind, and it imports compact from the package d. Elsewhere the same loader is reached in different ways. The list presenters take Http.picasso2. ShapeDbFragment uses the older ResourceLoader.getPicasso(). The cache-clearing action on destroy clears getPicasso() and getPicassoLocal(), so it probably never clears the loader the cards actually use. I want every caller to go through ResourceLoader.getPicasso2(). Cache clearing should target getPicasso2() and getPicassoLocal2() through PicassoCacheUtils.clear. compact should come from rx (rx.compact in Kotlin, Observables.compact from Java).

In this file the fix is only the import and the accessor call. The bind arguments otherwise stay as they are, including the CENTER_CROP scale type and the two false flags. The vote button is still cleared afterwards.

I still need to check that ResourceLoader exposes getPicasso2 in a form Kotlin can call with that syntax, and that rx.compact exists. Every other d.compact and j_2 caller has to move too. A test should check that cards load through the same Picasso instance the cache clear targets.